Link type handling is full of bare numbers: 2, 800, 900, 4, 300, 500, 1200, the 100/200/400 passed to the install-client dialog, and the same codes again in the icon adapter, the link item type mapping and the shortcut sorting. Nobody can tell what `300` or `1100` means without digging, and a typo would silently misroute a bookmark. I want every place that tests or passes a link type or resource type to use one shared set of named values. Dispatch, icons, install prompts and shortcut grouping must behave exactly as they do today.

In this client class, the bookmark detail setup branches on `newItem.getType()` against literal codes. 2, 800 and 900 go to `setHTTPDetails`. 4 and 300 go to `setRDPDetails`. 500 goes to `setVNCDetails`. 1200 with a type string containing "RDP" also goes to `setRDPDetails`. The open-link dispatch has the same style: 800/900 (or the "URL"/"URL_https" strings) open a web bookmark, 1200 opens HTML5, 300 opens RDP, and 500 opens VNC. After that, exact strings handle CIFS. The many `showChooseInstallDialog` calls pass 400 for Citrix, 300 for the RDP clients, 500 for RealVNC, 200 for the telnet clients and 100 for the SSH clients. These are the same codes that `SraLinkItem.setTypeStr` assigns, so the meaning lives only in that mapping and in people's heads.

The fix is to refer to the shared link constants everywhere. `SraLinkItem` already gets names like `TYPE_HTTP` unqualified, probably through its `LinkItem` base, so I lean on `ILinkConstants` and import it where the class does not inherit it. That covers this file, `ShortcutListAdapter` and `WorkplaceClient`. The mapping I need is read straight off the existing literals: TYPE_WEB is 2, TYPE_REMOTE_DESKTOP 4, TYPE_SSH 100, TYPE_TELNET 200, TYPE_RDP 300, TYPE_CITRIX 400, TYPE_VNC 500, TYPE_HTTP 800, TYPE_HTTPS 900, TYPE_CUSTOM 1000, TYPE_CIFS 1100 and TYPE_HTML5 1200. `WorkplaceClient` also needs TYPE_FS for 1, TYPE_HAM for 8, TYPE_CITRIX_XENDESKTOP for 401 and TYPE_VMWARE for 600, plus the resource types 11 to 14 for subnet, IP range, domain and Windows domain. I still need to check that each of these exists with exactly that value.

I considered an enum and rejected it. Types arrive as ints from `getType()` and `getResourceType()`, get stored through `setType`, and are used as `switch` case labels. An enum would need conversion at every boundary and would turn a rename into a behaviour change. Private constants per class would just copy the numbers into several places again. Plain `static final int` fields in one interface keep the values compile-time constants. That is required for the `case` labels in `WorkplaceClient`.

Every substitution has to be value-for-value. The mask tests in the adapter, such as `(type & 1100) == 1100` and the checks against 2, 1 and 4, keep the same operands with names in place of digits. I am not reworking their logic here, and the ordering comments there stay accurate. In the install dialogs, JuiceSSH and ConnectBot pass 200 from the telnet path and 100 from the SSH path. Those must become TYPE_TELNET and TYPE_SSH respectively, not one shared value. The string checks on `getTypeStr()` ("RDP", "URL", "CIFS" and so on) are separate and stay as strings. The comments in `SraLinkItem` that quote numbers should name the constants, so that the note about RDPHTML5 and VNCHTML5 hitting the HTML5 branch first still reads correctly.

Beyond the files in front of me, other classes probably compare against the same literals. I should search the project for `getType() ==`, `showChooseInstallDialog(` and `case` labels on types, and convert them in the same pass. A half-converted codebase would be worse than either state.

A test should pin each constant to its current numeric value, so that nobody can quietly renumber them. It should then run representative type strings through `setTypeStr` and check the resulting type and the dispatch target: HTTP, HTTPS, RDP HTML5, VNC, CIFS, Citrix, SSH, telnet and an unknown string falling back to web. It should also cover the adapter's icon choice for 1100 and for a bare bit-2 type, plus `WorkplaceClient`'s grouping for 401 and 600, to confirm that the output matches the pre-change behaviour.